Short user-facing notices go through several differently named ProgressDialogs helpers (show, showMessage, showProgress). Examples are the "file does not exist" message and the erasure/draw mode message in DrawFragment. All of these brief notices should go through one consistently named toast helper, so every screen behaves the same and callers stay easy to read.

DrawFragment calls ProgressDialogs.show in two places. One is when the image file is missing: it shows file_does_not_exist and then calls activity.finish(). The other is after a mode switch, where it shows a message such as erasure_mode_enabled before rebuilding the options menu. Other screens use showMessage or showProgress for the same kind of short notice, and the loose naming is the problem. I am switching both DrawFragment calls to ProgressDialogs.showToast so they match the other callers being moved over. I am not keeping per-screen variants, because they only blur what the call does.

The missing-file path finishes the activity right away, so the notice has to survive the activity closing. That is probably true of a toast, but I should confirm how showToast is implemented. Every other remaining caller of the old names also needs updating. A test should check that a missing file both shows the message and finishes the activity, and that toggling the mode still shows the right text.